The filter insert adapter still extends an unclear base class, n1.l_2. It overrides single-letter methods d and b, takes a u1.f_2 statement, and reads FilterEntity fields directly. Nobody can tell what it does without digging. It should read as a normal Room insertion adapter, like the other organization adapters being brought in line, while the row it writes into the filters table stays exactly the same.

Right now FilterInsertAdapter extends n1.l_2. Its d method takes a u1.f_2 statement, casts the object to FilterEntity, and binds four values. It calls G for id, position and sectionId. For name it calls f0 when the value is null and n otherwise. b returns the INSERT OR REPLACE statement for `filters`. Those names match Room's EntityInsertionAdapter, so I'll extend EntityInsertionAdapter<Object> and rename d to bind and b to createQuery. G becomes bindLong, f0 becomes bindNull, and n becomes bindString on SupportSQLiteStatement.

I'm keeping the Object type parameter and the cast rather than typing the adapter to FilterEntity. That keeps it identical to the section, school and device adapters changing alongside it, and callers don't have to change. FilterEntity is read through getId, getName, getPosition and getSectionId, so I need to confirm those accessors exist. The bind order and the null handling for name stay the same, and the SQL string stays byte-for-byte identical. The comment that still refers to b() should now refer to createQuery(). A test should insert a filter with a null name and one with a real name, read both back, and check that all four columns land in the right positions. It should also check that a second insert with the same id overwrites the first.